The contacts screen's initial loading action, ContactsSetLoadingAction, still dispatches its LOADING work through an unclear com.bumptech.glide helper. It also imports Unit, Continuation, SuspendLambda and Function2 from packages that are not the Kotlin ones. Sibling screens are being moved to the real Kotlin types and Orbit's intent. This class should match them so the code reads, compiles and behaves consistently.

Right now ContactsSetLoadingAction extends SuspendLambda and implements Function2, but it imports them, along with Unit and Continuation, from packages like unit, coroutine, coroutineimpl and functions. In invokeSuspend it takes LoadingState.LOADING, wraps it in a ResultHandlingCoroutine for the ContactsViewModel, and hands that to com.bumptech.glide.c_2.O. That name says nothing about what the call does. The surrounding code treats it as launching an Orbit intent on the view model. The news, company terms, applications and profile coroutines already make the same call and are being switched to SimpleSyntaxExtensionsKt.intent. So I'll do the same here and point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

Behaviour should not change. The body still never suspends, still passes LOADING and still returns Unit.INSTANCE. Other references in this file to the old packages, such as in create or invoke, probably need a look too. Whatever package-level declarations those old imports resolved to may be unused afterwards. A test should check that running this action moves the contacts state to LOADING through a single intent.